The ill-case DAO and the rest of the app share one model class for stored cases, so storage details and app-level fields are tangled. The DAO should work with its own record type. Every caller, including the loop that loads cases by guid, should keep behaving exactly as before.

Today `GetIllCaseInfoByDatabase` builds a fresh `IllCaseInfoDaoImpl` for each entry and takes `getIllCaseInfoById(guid)` as an `IllCaseInfo`. It then skips any result whose guid is null or empty. Once the DAO hands back its own record type, that assignment no longer fits. The same holds in every other reader: the download, sync, save and room-creation tasks, the ill-case message entity, the message service, and both view activities. Writers that call `insertNewIllCaseInfo` need the reverse conversion. I could let each caller copy fields by hand, but that would scatter the mapping across a dozen sites. So I am putting one conversion on `IllCaseInfo` in each direction and wrapping every DAO read and write with it.

The risky edge is a missing record. This loop calls `getGuid()` with no null check, so the DAO probably returns an empty record rather than null. The conversion has to keep that: an empty guid stays empty instead of throwing. I still need to check how it treats a null input. A test should store one case, request it together with an unknown guid, and confirm that only the stored case comes back with its fields intact.